Starting smart configuration again right after a previous start sometimes fails to start, because the UDP response port is still held. Each repeated start should succeed, and the gateway should end up with the most recent password. Without that, users who retry setup get stuck.

In XlwSmartResponse, the receiver thread is a local variable inside the start routine. The stop path closes m_sock and sets it to null, then returns straight away. The receiver may still be inside receive(), and the port is probably not free until that thread leaves receive(). So a quick restart can fail to bind, and SmartConfigStart returns false. The fix is to keep the thread in a field, m_thread. Stop then joins it after closing the socket. I skip a sleep or a bind retry loop because joining is the exact condition I need. Stop can be reached from the receiver thread itself, so I skip the join when m_thread is the current thread, to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag.

For the test, I clear the gateway config and call SmartConfigStart five times in a row, with passwords "again0" to "again4". I assert that every call returns true. Then I wait until Gateway.password() equals "again4" and stop. This pins down both the restart and that the last password is the one that wins.